In AdManager, the import of kotlinx.coroutines.launch sits in the middle of the kotlinx.coroutines.flow imports. That breaks up the flow group and makes the header harder to scan. It should move to the end of the import block, and a blank line should separate the final members from the comment that follows. Nothing about how the ads behave should change.

AdManager's header imports launch between asStateFlow and shareIn, so the kotlinx.coroutines.flow imports are split in two. I'll move the launch import to the bottom of the block, after the CompleteEvent import from app.ads.ui. The import is still needed wherever the class starts coroutines, so it stays; only its position changes. I'm not re-sorting the whole block alphabetically. That would touch many more lines and make the history noisier than a single move. Near the end of the class I'll also add a second blank line before the comment block about the members above, which one blank line already separates from the closing brace before it.

Kotlin import order has no effect on how names resolve, so the compiled code should be the same. No other file needs to change. There is no behaviour to test; a clean build, with lint passing if the project runs it, is enough to confirm nothing broke.